When MediaPlayer reports an error, the audio player still calls stop() on it, but in the error state that call throws and the player never cleanly reaches Stopped. Separately, when a track finishes normally, the wake lock is held on. Both paths should end in Stopped, with the wake lock released.

Right now onError stops the position timer, releases the wake lock, reports ERROR_PLAYBACK_FAIL, forces Stopped if still preparing, and then calls stop(). The comment claims stop() only acts in Playing or Paused. After an error, though, the MediaPlayer is in its error state, and calling stop() there throws. So the state should be forced directly with setCurState(STATUS_STOPPED) instead of going through stop(). I keep the preparing branch so mIsPreparing is cleared, and I keep mIsPrepare = false. I also update the comment to give the real reason. onCompletion sets Stopped but never calls powerManagerWakeLockRelease(), so the lock outlives playback. Adding that call mirrors what onError already does.

A subtlety: onError probably returns false in some cases, per the setUISkipPlayingError comment, and then onCompletion also runs. That means a second wake lock release. Whether powerManagerWakeLockRelease tolerates an already-released lock still needs a look. Tests should pin down three things. First, an error during playback and an error during preparation both end in STATUS_STOPPED without an exception. Second, the wake lock is released after normal completion. Third, the error-then-completion sequence does not fail on the double release.